The articles screen gets its page slice from a separate page range on the fragment, while the fragment tracks the section it shows through another type. The observer should slice the list from the section the fragment actually shows, so range and title cannot disagree.

Today ArticlesObserver reads fragment.pageRange, a PageRange. It takes the sublist from start to end + 1 when end is below the list size, and otherwise sets the page to null. The fragment also holds a currentSection of type ArticleSection with its own title. That leaves two objects describing one slice. HomeActivity and the titles code use TitleItem for the same idea. I am moving all of these onto a single Parcelable model.Section that carries title, start, end and children. The observer then reads fragment.currentSection instead of pageRange. I do not add an adapter between the old types, because that would keep the duplication.

The slicing logic itself stays the same: it uses the null checks and the inclusive-end comparison that exist today. The pageRange field on the fragment probably has no other readers, but I still need to check where it is assigned. A test should pin the inclusive end. For a section with start 0 and end 9, the observer should get a ten-item page from a ten-item list and a null page from a nine-item list.